Several screens expose their quotes table through the data binding as a plain FrameLayout. Code that wants the table's own behaviour has to cast it by hand. The binding should expose the real quotes table view type, so callers can use it directly and type-checked.

Right now LmActivityAhstockBinding declares quotesTableView as android.widget.FrameLayout and casts bindings[4] to FrameLayout. The same pattern shows up in FragmentOptionStockNewsBinding, PickStockInfoV3Binding, UsInfoChildBinding and Fragment5minUpBinding, where the table or quotesTable fields are FrameLayout. The binding field type follows the tag used in the layout XML. So the layouts probably declare a FrameLayout placeholder, and a real table gets added in code or reached by casting. The fix is to declare com.telberix.table.view.QuotesTableView directly. Then the field and its cast in the constructor become QuotesTableView, and callers need no extra cast.

The binding classes are generated from layout resources. The real edit therefore belongs in each layout file: its tag becomes QuotesTableView, and the bindings get regenerated. Keeping FrameLayout and casting at call sites would spread unchecked casts around. The layout attributes of each placeholder still need a look, because QuotesTableView has to accept them. Any fragment or activity that adds children to the old FrameLayout, or casts it, needs updating as well. The mapBindings count and the indices stay the same. A test should inflate each layout and check that the bound field is a QuotesTableView instance.